The store slot fields in ItemPurchaseFlags (FIRST_STORE through FIFTH_STORE) are declared and built with an unclear type name, eh4. Related code elsewhere in the project refers to the same composable lambda wrapper under a readable name, so this class is inconsistent and hard to follow. The fields should be typed and constructed with that readable wrapper name, and should keep the same keys and slot lambdas so that composition behaves exactly as before.

Today ItemPurchaseFlags declares five public static final fields of type eh4 and builds each one in the static initializer from three pieces: an integer key, false, and a slot lambda. FIFTH_STORE, THIRD_STORE and FOURTH_STORE take ComposableSlotLambda with 15, 13 and 14. FIRST_STORE and SECOND_STORE take ComposableSlotLambda2 with 18 and 19. The comment notes that the composer identifies these slots by key, so the keys have to stay unique and stable. The same wrapper is being moved to the name ComposableLambda across the codebase: ThemeHelpers, IconUtilsKt and ComposeHelpers2 are changing to it as well. I retype the fields and change the constructor calls to ComposableLambda, and the constructor is probably the same three-argument one.

I keep every key, the false flag and every slot lambda index exactly as they are. Changing a key would make the composer treat a slot as new, and it would lose its remembered state. I don't add aliases or keep eh4 next to the new name, since two names for one type is what causes the confusion. REFLECTED_CALLS stays untouched. Callers that read these fields as eh4 probably need the same retyping; I still need to check them. A test should show that each store field is a ComposableLambda that keeps its original key and slot lambda, and that the project compiles with no references to eh4 left.